ProfileRepository declares its save-status holders with the unclear type `u_2`, imported from `androidx.lifecycle`, where no such class exists. The file does not compile, and readers cannot tell what kind of holder these are. They should be ordinary live data for Boolean save results that callers can observe and set.

ProfileRepository imports `androidx.lifecycle.u_2` and builds `saveDataStatus` and `saveDocumentStatus` lazily as `u_2<Boolean>()`. That name does not match anything in the lifecycle library, so the file cannot build. The same odd name appears in the support and order-details repositories, where it sits in the spot a mutable live data holder normally fills, and the comment in OrderDetailsRepository contrasts it with SingleLiveEvent. So the intended type is clearly `MutableLiveData`. I keep the `by lazy` delegation exactly as it is, and the other holders here, which already use SingleLiveEvent, need no change.

The fix is to import `MutableLiveData` and use it for both Boolean holders. I am not switching them to SingleLiveEvent, because a status that re-emits to a new observer may be relied on. The fix has to reach the other repositories that use the same name. Since the public types stay the same kind of holder, callers should not need changes, though I still need to check that the profile screens and view models compile. A test should check that each holder is lazily created once, returns the same instance on every read, and delivers a posted Boolean to its observer.